Across the app, every image viewer sets its page-indicator position with a bare number, 81 or 0x51, which is unclear to anyone reading the code. The indicator should still sit at the bottom centre, but this should be spelled out in readable, self-explaining terms everywhere the viewer is built.

Each screen that previews images builds an ImageViewer once, hands it a list by reference, and calls indexPos(81). One place calls indexPos(0x51) instead. Both are the same value. Only the Chinese comment in MySupervisoryOrderDetailActivity says it means "bottom centre"; elsewhere the number is unexplained. 81 is the value of Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Writing it that way makes the intent plain and keeps it identical, so the indicator does not move. I prefer that to a shared project constant, because the argument is plainly a gravity and the platform names already say what it means.

The behaviour does not change, so there is no edge case to handle. I have to add an android.view.Gravity import wherever it is missing. Some files probably import it already and only need the call updated. A build across all modules is the real check. A test could assert that the expression still equals 81, but there is little else to pin.